Reading a track's label or path from the adapter's full track list needs an explicit `(AudioTrack)` cast everywhere, even though the filtered list needs none. Make the full list typed so these call sites read the same for both lists. Behaviour should not change.

Today `MusicSelectClickListener` picks `allTracks` when `query` is empty and `filteredTracks` otherwise. It casts only the `allTracks` element to `AudioTrack` before reading `.label`, in both the main path and the catch fallback. The same cast shows up in `MusicEditAdCallback`, `MusicEditInterstitialCallback` and `MusicItemClickListener`. That points to `allTracks` probably being declared as a raw or loosely typed list on the adapter, while `filteredTracks` already yields `AudioTrack`. I plan to give `allTracks` a proper element type in the adapter. Then every `(AudioTrack)` cast and the now-unused `AudioTrack` import can go, rather than keeping the casts at each call site.

The adapter declaration needs to change, and I still need to check anything else that adds to or reads `allTracks` so it compiles under the stricter type. Behaviour stays the same: the same label reaches `selectTrack`, and the fallback still reads from the unfiltered list. A test should confirm that clicking with an empty and a non-empty query selects the expected labels.